The save-file button opens its chooser and runs saveAction on a fresh background thread. That chooser and any Swing work in saveAction, such as reading a text area, happen off the event thread. The button should still return from the click at once, but do that work on the event thread.

Right now actionPerformed in SaveFileButton wraps the chooser and the saveAction call in a Runnable and starts it on a new Thread. The listener returns immediately, but the FileChooser dialog and whatever saveAction touches, probably the text component's contents, then run off the event dispatch thread. That breaks Swing's single-thread rule. Handing the same Runnable to SwingUtilities.invokeLater keeps the "return at once" behaviour and puts the work on the event thread. Running it inline would also be correct, but it would change when the listener returns. The IOException handling inside run stays as it is. Any other exception now reaches the event thread's handler and no longer just kills a private thread, so the comment needs to say that.

OpenFileButton has the same shape and needs the same treatment. A test should confirm that saveAction sees SwingUtilities.isEventDispatchThread() as true and that the file still gets written.